Every run of the Android preparation step makes the next build slow. The generated R classes are wiped and rewritten each time, so their timestamps always change even when their content does not. The downstream compilers then treat them as new and recompile everything. In the same way, every AAR is unpacked again on each run, and its classes are copied into the classes folder again, even when the AAR has not changed. A repeat run with no real changes should leave unchanged outputs alone, so that incremental builds stay fast.

Right now the R-generation step deletes `generated-sources/r`, recreates it, and points aapt's `-J` at it. `writeLibraryRClasses` then writes the per-AAR R classes into that same folder. Every file there is new on every run, so an incremental compiler sees fresh timestamps on R.java files and recompiles whatever depends on them, which is nearly everything. The AAR loop has the same cost: for each AAR it calls `deleteTree` on the unpack directory, unzips the archive, finds the jars inside, and unzips their classes into `classesDir`, even if nothing changed.

For R, I'll have aapt and `writeLibraryRClasses` write into a sibling folder, `generated-sources/r-new`. Then I sync that folder into the real `generated-sources/r` by comparing bytes, and remove the temp folder afterwards. The sync writes a file only when it is missing or its content differs. It also deletes files in the target that no longer exist in the source, so a removed package's R class does not linger. I compare full contents and not hashes or sizes because R files are small and an exact match is what matters. I thought about making aapt write in place and restoring old timestamps, but that is fragile. A byte comparison is simple and correct. Empty directories left in the target are harmless for compilation, so I won't prune them. Whatever reads `generated-sources/r` as a source root probably needs no change, since the final path stays the same, but that is worth a quick check.

For the AARs, I'll write a marker file inside each unpack directory. It records the AAR's size, its last-modified millis, and the `classesDir` it fed. If the marker exists and matches, I add the directory to the result and skip the unpack. Including `classesDir` in the stamp matters, because the same AAR could be unpacked for a different classes target. The marker is written only after the jar contents are extracted, so an interrupted run leaves no marker and redoes the work next time. One weakness remains: if `classesDir` itself is cleaned separately, the marker would still claim its classes are present. That is worth checking against how the build cleans.

Tests should cover these points:
- Running R generation twice with the same inputs leaves the timestamps in `generated-sources/r` unchanged.
- A changed symbol rewrites only the affected file.
- A dropped package's R file is deleted.
- A second unpack of an unchanged AAR skips the unzip and still returns its directory.
- Touching or replacing the AAR triggers a fresh unpack.